In UpdateProfileFragment, the coroutines that handle an unauthenticated response and a successful profile update run in an unscoped main-thread scope. They can keep running after the fragment's view is destroyed, touching a dead view or navigating from a gone screen. This work should end when the view goes away.

Two observers in UpdateProfileFragment launch work with CoroutineScope(Dispatchers.Main).launch. One runs SessionExpiredRedirect, which hides the layout, shows the session-expired dialog, waits 1200 ms, dismisses it and navigates to login through requireView(). The other runs UpdateResultHandler when the status is true. Nothing ties these scopes to anything, so if the user leaves during the delay, the coroutine keeps going. requireView() then throws, or it navigates from a screen that no longer exists. I'll launch both on viewLifecycleOwner.lifecycleScope instead of lifecycleScope, because the work touches the view and should end with the view rather than the fragment. That scope runs on Dispatchers.Main.immediate, so the work stays on the main thread.

Cancellation brings a new edge case. If the view dies during the delay, the dialog would stay up, so SessionExpiredRedirect needs its dismissal in a try/finally. The same pattern applies to the other fragments that use this dialog. If this file ends up with no remaining CoroutineScope or Dispatchers uses, those imports should go. A test should destroy the view mid-delay and check that no navigation happens and the dialog is dismissed.